Several screens post and handle view events by raw numbers such as 57371 and 57370. When this text-password screen saves a password, nothing in its post calls says what those numbers mean, and a typo would silently break the listeners. The events should be referred to by their named meaning, with no change in behaviour.

Right now, saving a text password writes saveTextPass, isEncryption and passType 1 to SharedXmlUtil. It then posts ViewMessage 57371 and 57370, sets PassWordProtectionSelectAct.isTextPass, shows a toast and finishes. The receivers match these same literals. PassWordProtectionSelectAct handles 57371 to switch its text checkbox on. LocalConfigActFrag handles 57370 to refresh its password label from passType. Nothing ties the two sides together except the repeated number. I want both posts to use the named constants VIEW_MESSAGE_SET_TEXT_PASSWORD_SUCCESS and VIEW_MESSAGE_SET_PASSWORD_SUCCESS. The classes already seem to reach such names, for example DeviceCache implements ViewEventConster.

The constants must keep exactly the old values, or the receivers stop reacting. The send order also stays the same: the text-success message first, then the general one. The other places that post or match these literals need the same rename at the same time, and so do related events such as 57402 and 57361. A test should check that each constant equals its old number. It should also check that saving a text password still updates both the select screen and the config label.